The generated binding classes let callers set the colour theme via setItem but give no way to read it back. Callers need a nullable getItem() on each binding, matching the stored theme, so code holding a binding can inspect its current theme.

Across the abstract binding classes, I am adding a nullable getItem() that returns mItem. Some classes also get getters for their other bindable values, such as getModel, getInviteFriend and getOnline. RewardBinding extends ItemPriceBinding, but its setItem stores the theme in a field called item, and executeBindings reads from this.item. The name is unclear, and it is probably a field separate from the parent's mItem. If I leave it, getItem() on a RewardBinding would return null even after a theme is set. So I make setItem write this.mItem and have executeBindings read this.mItem. Then the getter, the setter and the binding logic all use one field. The stray item field should then be checked and probably removed. Other subclasses that implement setItem also need a look for the same mismatch.

Null stays valid. setItem(null) stores null. getItem() returns null. In executeBindings, a null theme leaves titleTextColor at 0, and that value is still applied on item or invalidate-all. A test should check that getItem() returns exactly the theme passed to setItem, that it returns null after setItem(null), and that executeBindings uses the same stored value.